Each time the main screen resumes, it registers a new accelerometer listener for auto-fullscreen video, and none is ever released. Listeners pile up across pause/resume cycles, wasting battery and possibly triggering fullscreen changes while the screen is not in front. Sensor listening should stop whenever the screen is paused.

In onResume, MainActivity fetches the SensorManager, creates a fresh Jzvd.JZAutoFullscreenListener and registers it on the accelerometer. onPause only calls super.onPause() and Jzvd.releaseAllVideos() and never unregisters that listener. Every resume therefore adds another live listener, and the older ones stay registered while the activity is in the background. That keeps the sensor running and may reference the activity's video state after it has gone away.

The fix is to unregister the listener in onPause, since onResume is where it is registered. I prefer this to registering once in onCreate, because the sensor should stop while the activity is not visible. Both sensorManager and fullscreenListener are assigned in onResume, which always runs before onPause, so neither is null at that point. unregisterListener(listener) takes the listener off every sensor it was registered for. A test should pin down that after several pause/resume cycles exactly one listener is registered, and none while paused.